The drag-and-drop callback interface for reordering folders, ItemTouchAdapter, names its methods onItemMove2 and onItemDismiss2. The trailing "2" has no meaning, and the log messages already say onItemMove/onItemDismiss. Callers and implementers should use plain, consistent names so the reorder and swipe paths are easier to read and search.

ItemTouchAdapter declares onItemDismiss2 and onItemMove2. It is implemented by FolderListPresenter and FolderAdapter, and SwipeTouchCallback calls it from onMove and onSwiped. FolderAdapter forwards both calls to dragCallback and logs them as "onItemMove()" and "onItemDismiss()". The "2" suffix only makes the names disagree with those logs. I am renaming the two methods across the board rather than adding plain-named aliases that delegate to the old ones. A second pair of entry points would leave it unclear which one to override. The @Override annotations make the compiler flag any implementer I miss. This is a pure rename, and the behaviour stays the same. The presenter's onItemMove still swaps in place through Collections.swap, SwipeTouchCallback still ignores the boolean result, and onItemDismiss in the presenter stays empty.

Beyond the interface, the two callback sites and the two implementers, the presenter's comments about orderChanged and the null folders list name onItemMove2 and need updating too. I should still search the project for other implementers or callers of the old names, probably test doubles. Existing drag-reorder tests would only need the new names. A test could confirm that a move through SwipeTouchCallback still reaches the presenter and swaps its list.